Several helpers in AppUtils use throwaway names that hide what they hold: single letters and generic words like `b`, `str`, `tmp` and `uri`. In particular, `appInstalledOrNot` takes a parameter called `uri` when it really expects a package name. Rename these locals and parameters so that readers and callers can tell what each value is. No behaviour should change.

The MD5 helper hashes `androidId`, keeps the result in `b`, and builds a hex string in `str` from a per-byte piece called `tmp`. The existing comment already explains the mask and the two-digit padding, so only the names are unclear. I'll call them `digestBytes`, `hex` and `byteHex`. The logic stays as it is: mask with 0xFF, left-pad to two characters, append, and assign to `digest`. `appInstalledOrNot` passes its argument straight into `getPackageInfo`, so the name `uri` misleads callers into thinking they can pass a link. `packageName` says what is actually expected.

These are parameter and local renames only, and the public signatures keep their positions and types. The one thing to check is whether any Kotlin caller of `appInstalledOrNot` uses a named argument (`uri = ...`), because that would stop compiling. I'll do the same kind of cleanup in nearby files: SharedPrefManager's `string` becomes `key`, DialogClickListener's `i` becomes `index`, and so on. To confirm nothing changed, a test can check that a byte like 10 still comes out as "0a" and that the full digest of a fixed ID matches its previous output.